The listener class `a` imports several library types under made-up aliases: the Firebase `Provider` and `DeferredHandler`, the SmartRefresh `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and the Material `CornerSizeUnaryOperator`, `CornerSize` and `RelativeCornerSize`. As a result, the supertype list and override signatures use names such as `CornerMapper`, `ProviderHandler`, `RefreshView` and `ComponentProvider`, which appear in no library documentation. That makes the class harder to read, search and match against the APIs it implements. The class should refer to these types by their real library names, and its behaviour should stay exactly as it is.

Class `a` is a multi-purpose callback that implements a long list of interfaces and picks its behaviour from the `a_4` kind field and the untyped `b` target. Several of those interfaces come in through import aliases. The Firebase `Provider` becomes `ComponentProvider` and `Deferred.DeferredHandler` becomes `ProviderHandler`. The SmartRefresh `RefreshLayout` becomes `RefreshView`, `OnLoadMoreListener` becomes `LoadMoreCallback` and `OnRefreshListener` becomes `RefreshCallback`. The Material shape types become `CornerMapper`, `CornerValue` and `RelativeCorner`. Those aliases then spread into the supertype list and into the signatures of `apply`, `onLoadMore`, `onRefresh` and `handle`. Anyone reading `override fun handle(provider: ComponentProvider<Any?>)` has to scroll up to learn it is Firebase's `Provider`, and a search for `RelativeCornerSize` finds the import line and nothing else.

The aliases add nothing. None of them resolves a clash visible in this class, since each aliased simple name is imported only once. So the fix is to import each type under its own name and replace every use of an alias. I could keep the aliases and add comments, or alias only the ambiguous names, but the other listener and adapter files are being moved the same way. Those files drop aliases like `LoadOptions`, `DataEncoder` and `CompressScope` in favour of the library names. A consistent approach across the codebase matters more than keeping local nicknames. The extra blank lines around each aliased group can go too, because those groups are ordinary imports now.

The risk is a name collision. `Provider` in particular is a common simple name. In another file, `javax.inject.Provider` is still imported under the alias `InstanceProvider` next to a plain `javax.inject.Provider` import. So before I replace `ComponentProvider` with `Provider`, I need to confirm that this file does not also import some other `Provider`, or refer to one unqualified. The same check applies to `RefreshLayout`, `CornerSize` and `DeferredHandler`. `ResultCallback` is already in the supertype list and `measurement.ResultCallback` exists elsewhere. It is not one of the aliases I am touching, but I will make sure none of the new imports shadows it.

The method bodies must not change meaning. `apply` still casts `b` to `RectF` and returns a `RelativeCornerSize` input as-is. Otherwise it builds a new `RelativeCornerSize` from the absolute size divided by `Math.min(bounds.width(), bounds.height())`. The only edit there is the type names in the `is` check, the constructor call and the signature. `onRefresh` still delegates to `ChattedFragment.handleRefresh`. `onLoadMore` and `handle` keep their `when (a_4)` dispatch, with only the parameter types renamed. Kotlin aliases are purely compile-time, so the override signatures resolve to the same JVM types and nothing that calls in through these interfaces should notice.

Other code might have referred to the aliases, but Kotlin import aliases are file-local, so no other file can depend on them. The sibling files that are dropping their own aliases are separate edits with the same motive and do not depend on this one.

The main check is that the class still compiles and that each override still binds to its interface method: `apply` to `CornerSizeUnaryOperator`, `handle` to `DeferredHandler`, and `onLoadMore` and `onRefresh` to the SmartRefresh listeners. A small unit test for `apply` should pin the documented behaviour. For the case the comment gives, 20 / 40, the result is a relative corner of 0.5. A `RelativeCornerSize` input comes back as the same instance. A zero-width or zero-height rectangle divides by 0f. That guards the one method whose body is affected by the rename.